The in-app review completion callback is written against unclearly named interfaces and a parameter type, so nobody can tell what it listens to. It should use the Play Core tasks completion-listener API, like the review flow in the rating dialog, and keep its current behaviour.

Today InAppReviewCallback implements a_2 and overrides a(r rVar). It ignores the task argument, logs "in_app_review_show" through Analytics with owner.l(), and then calls owner.L0(). RateDialogFragment is moving to ReviewManager, requestReviewFlow, launchReviewFlow and Task.addOnCompleteListener. It passes new InAppReviewCallback(this) to the Task that launchReviewFlow returns, so the callback has to implement OnCompleteListener and override onComplete(Task). The body does not need to change. I'm not adding success handling, because a completion listener runs whether the task succeeded or failed. The review UI gives no outcome worth acting on, and L0 should still run afterward.

Task stays a raw type here to match how the fragment declares it. The MainActivity update code is moving to the same readable Play Core types at the same time. A test should complete the launch task both successfully and with a failure, and check that the event is logged exactly once and L0 is called exactly once each time.